The pay-screen tests fake Google Play with a simple on/off "paid" switch, so a paid purchase never looks like what Play really returns. We want these tests to take a purchase through the app much as a real one would arrive, with realistic purchase details, so the success screen, diamond credit and VIP grant are checked against believable data.

Right now `GooglePayAction.setPaid(true)` is called before `payAndOpenResult`, and `stop()` resets it with `setPaid(false)`. A boolean can only say "paid" or "not paid". It cannot supply the purchase record, token or signature that the rest of the flow probably reads, so whatever checks the app runs on a purchase are either skipped or fed nothing real. I am replacing the flag with a pluggable store on `GooglePayAction`. A test-only store builds the purchase JSON, signs it with its own generated key pair and exposes the public key, and the app side can use that key. Passing `null` in teardown puts back the default in place of `false`. `GooglePayAction` itself has to change to accept and consult the store, and `PayJobsTest` moves over the same way.

Each store makes a fresh key pair, so nothing leaks between tests as long as teardown clears it. The tests still check the `recharge_success` text in `tv_status`, 100 diamonds credited, and VIP granted after the purchase.